The transaction form still gets basic list helpers (building a fixed list, sizing a new list from an iterable, joining two lists) from a small in-project `collections` package. That package only copies what the Kotlin standard library already does, and we want to stop carrying it. Other screens are being moved off these helpers too. The form should use the standard library for these operations. Users should see exactly what they see today: the same payment-method chips, the same account dropdown, and the "Kategorisiz" option still first in the category list.

This class uses three in-project helpers. `ListFactory.listOf` builds the three payment-method pairs: Nakit, Banka and KrediKarti, whose label is "K. Kartı". `IterableSizes.collectionSizeOrDefault` picks the starting capacity of the `ArrayList`s for account options and category pairs. `ListOperations.plus` puts the single "Kategorisiz" entry in front of the mapped category pairs. Each helper has a direct counterpart on the Kotlin collections facade, `CollectionsKt`. The click handler in the dashboard is dropping `collections.Lists.plus` in the same way, and another file is moving from `core.Function` to `kotlin.Function`. So the aim is to retire the shim packages, not to fix a bug here.

I'll change the three imports to the single stdlib facade and call its methods where the helpers were called. I won't rewrite these loops into something more idiomatic. The composer group keys and the remember calls around them depend on the current structure, and a pure swap keeps the scope small and easy to review.

The one change in signature is `collectionSizeOrDefault`. The stdlib version takes the fallback size explicitly, so I pass 10. This number is only the initial capacity of the `ArrayList` and is used only when the iterable does not report a size. It cannot change what the lists contain.

For `listOf` over the `Pair` array, order has to stay Nakit, Banka, KrediKarti, because the chips render in that order. For `plus`, "Kategorisiz" must stay at index 0, followed by the categories in their original order. I still need to check that the declared type of `categoryOptions` fits what the stdlib `plus` returns. It is declared as `ArrayList`, and the stdlib probably hands back a plain `List`. If so, I'll widen the local to `List` rather than add a cast.

Once every call site across the project is migrated, the old `collections` and `core` packages can be removed. That should be a separate step, after a search confirms nothing else imports them.

A test should pin down a few behaviours:
- three payment chips appear, with keys and labels in the current order;
- the account options follow `accountList` one-to-one, with each entry formatted as name plus formatted balance in parentheses;
- the category options start with the null-id "Kategorisiz" entry and then list each category's id and name in list order;
- an empty category list yields only "Kategorisiz".